The billing user cache only knows each user's login and name. Code that needs the contract a user is bound to has to query the database itself. The cache also reloads only when a user id is missing, so a renamed user or a changed contract binding stays stale until something else forces a reload. I want the cache to carry the contract binding as well. Code that has just changed users should be able to refresh it right away, including changes not yet visible outside its own connection.

Today the private synchronized `load()` takes a connection from the pool in its try-with-resources and runs a select of id, login and name from the user table. It builds a new map and swaps it into `users` only after the loop finishes, so a failure keeps the old cache. A reload happens only on a cache miss. Edits to an existing user therefore never trigger a reload, and the table's contract columns are not read at all.

I will extend the query to contract_cid and contract_pid and put them on the `User` bean. I need to check that the bean has chaining setters for them and that both columns exist in the schema. A NULL column comes back from `getInt` as 0, which I treat as "no contract". For refreshing after edits, I could simply make `load()` public. That would read on a pool connection, though, and probably would not see uncommitted changes made by the caller, for example through the new `UserManager`. So I will split the method. A synchronized `load( Connection )` holds the query logic. The pool-based `load()` becomes a thin wrapper that fetches the connection and closes it in a finally block. A public `initUserMap( Connection )` reloads on the caller's connection and leaves closing it to the caller. Moving the lock to the inner method also means the pool fetch no longer happens while holding the lock.

The places that save or delete users still need a look so they call the refresh. A test should pin down four things. After a user's login or contract changes on a connection, the refresh shows the new values. A NULL contract yields 0. A failing query leaves the previous map intact. The refresh does not close the passed connection.